The model classes such as TvDevice route their null checks and equality comparisons through an opaquely named helper, F1.j_2, with single-letter methods e and a. Anyone reading or maintaining these classes can't tell what those calls do without digging into the helper. We want these checks to go through the standard, self-describing Kotlin runtime intrinsics for parameter null checks and equality. Behaviour should stay the same: same parameter-name messages, same equals results. The code should become readable, and the dependency on an unclear helper should go away.

In TvDevice, the constructor guards id and type with F1.j_2.e(value, "name"). The copy-style static method repeats those two guards before building a new instance. isFireTv and equals compare fields with F1.j_2.a. From the call shapes, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. The names say nothing, and that is the whole problem. The logic is fine.

The plan is a mechanical swap in this file. Each e call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string. Each a call becomes Intrinsics.areEqual. Here I use the fully qualified name rather than an import, because the file has no existing F1.j_2 import to replace. Other classes that already import j_2 can switch that import to Intrinsics instead. The same substitution is needed in every other model class that uses the helper, including AppShortcut, TvApp, DiscoveredTv, SavedMacro, PairingUi, TextField and RemoteState. After that I should search the project for any remaining F1.j_2 references before deciding whether the helper can go.

Edge cases: name, host and mac are nullable and unchecked, so areEqual has to treat two nulls as equal and null versus non-null as unequal. That matches what the old comparison probably did. paired stays a primitive != comparison. isFireTv must still return true only for the exact string "firetv". Tests should pin down three things: construction with null id or type throws and names that parameter, equals holds across null nullable fields, and isFireTv returns true for "firetv" and false for other types.